Many upload and signing activities each declare their own RxJava disposable container and an onDestroy override whose only job is to dispose it. This boilerplate is repeated everywhere and is easy to forget in a new screen. Subscription cleanup on destroy should come from one shared place.

Right now JSUploadInfoActivity keeps a private final CompositeDisposable named disposables. Its upload pipelines add their subscriptions to it, and an onDestroy override calls disposables.dispose() before super.onDestroy(). The same field, import and override are copied into about ten other activities, including UploadInfoActivity, CebUploadInfoActivity, BankSignActivity and the BaseUploadPhotoActivity subclasses. I want to move the container and its disposal into a common base, probably an ancestor shared by StaffTopBarBaseActivity and BaseUploadPhotoActivity; that hierarchy still needs a look. The inherited field keeps the name disposables, so every existing disposables.add(...) call compiles unchanged and only the local field, the override and the now-unused import go away.

Any subclass that keeps its own private disposables would shadow the inherited one, so I must remove them all. Any remaining onDestroy override must still call super. A test should destroy an activity mid-upload and check that the pending subscription is disposed and no callback such as hideLoadingDialog runs afterwards.